Push setup after login calls JPush through unclear single-letter entry points, JPushInterface.a and JPushInterface.c, and other places use cn.jpush.android.api.d_2. Alias binding and registration-ID upload should call the SDK's documented setAlias and getRegistrationID everywhere, so the code is readable and keeps working with the SDK.

In the login presenter, the alias step calls JPushInterface.a with the application, a sequence number of 0 and the current user id. It does this only when the stored "jpushalias" is null or differs from user.id. The registration step passes JPushInterface.c(view.getContext()) to userService.postSubmit, and only when the "jpushid" flag is false. The meaning of a and c is unclear from the names alone, and the same pattern appears elsewhere through cn.jpush.android.api.d_2. From how they are used, a is probably setAlias and c is probably getRegistrationID. I will switch to those named SDK methods and keep the same arguments, guards and subscription chain, so behaviour should not change.

This needs doing across every caller together, including the bind-phone and user presenters, the web activities, the main presenter and the debug toast in the user fragment, so nothing still points at the old entry points. I also need to check that the linked SDK version really provides these signatures. A test should confirm that setAlias is called only when the stored alias is missing or differs, and that the registration ID is posted only while "jpushid" is unset.